On the Binge tab, the Follows and History lists don't hold up in two situations, and tests should prove both now work. First, when a later page of Follows fails to load, for example because the login sign is briefly missing, the next pull-up should ask for that same page again. Today a page can be skipped or the footer left spinning. Second, if the user leaves the main screen while a list request is still in flight, the late reply must be ignored and must not crash against a view that is already gone.

The Binge tests open the main screen through Robolectric's buildActivity(...).setup() and keep only the resulting MainActivity. That is fine for driving the tabs, but it gives no way to take the activity through pause, stop and destroy afterwards. For the "reply after leaving" case I have to end the activity's lifecycle on purpose. So openBinge should keep the ActivityController in a field and take main from controller.get(). The existing tests that only use main are not affected.

The failure I care about on the Follows page works like this. The fragment raises its page counter before asking for the next page, so a refused request probably leaves the counter one page ahead. The next pull then asks for page 3, and page 2 is lost. The same fix is being made in other list pages (VIPListViewPageNew and RankLiskViewPage). There, onFail and onError step currpage back for their load-more request code when the page is above 1, then finish both the refresh and the load-more. BegineViewPage probably needs the same treatment, which I still need to check. VIPListViewPageNew also guards onSucceed against a null adapter, so a reply that arrives after onDestroyView is dropped. HistoryBrowsingViewPage and BegineViewPage likely need that guard too. I'd rather put these small local guards in each callback than build a cancel-on-destroy mechanism in the network layer, because it matches how the neighbouring pages already do it.

For the test of the failed page, I follow twelve dramas so there is more than one page, open Binge and wait for a grid of 10. Then I clear the stored sign through PreferenceUtils and pull up with autoLoadMore. A sign-related error is a failure I can provoke here, so I wait for the "登录已失效，请重新登录" toast. After that I restore the sign, keep retrying autoLoadMore until the layout accepts it, and expect all 12 items. That pins down both things: the footer closed, so autoLoadMore can succeed again, and the same page came back, so the count reaches exactly 12.

For leaving mid-load, a private helper runs the controller through pause, resume, pause, stop and destroy. The extra resume is there because resuming probably sends a fresh list request. That request is then still in flight when the views are torn down. After that, the helper calls finishRequests to deliver the pending replies and idles the main looper so their callbacks run. The test passes if nothing throws. A null-adapter or null-view crash in onSucceed would otherwise surface here. I run this helper at the end of the Follows test, and in a separate History test. That one records one trace, taps historyText, waits for HistoryBrowsingViewPage to resume, checks a grid of 1, then leaves.

Edge cases: the counter must not go below 1 when the first page itself fails. Finishing refresh and load-more together has to be harmless whichever of the two was pending. I also need to make sure the restored sign is exactly the guest sign, so later api calls in the same test still work. Beyond that, the fragment changes these tests rely on still need checking in the two Binge pages.